The home model from the app.home2 package is being exposed as HomeResponse rather than Home2, and the UI layer still refers to it by the old name. Home state, search results, dashboard sections, favorites, map pages, address predictions and the contact entry point should all use the HomeResponse type so the UI compiles against the model and reads consistently with it.

The home screen state (HomeState.HomePublic and HomeState.HomeEdit) carries the home as homeData typed Home2, and the homeData() reader on the LiveData returns Home2?, yielding null unless the value is a Success. The same Home2 type runs through search results, the dashboard sections, favorites paging, map approximate homes, the favorite handler, fetchDetailedHome and ContactFragment.newInstanceBundle. The model is now named HomeResponse in app.home2, so each of these signatures and imports has to follow. The favorite handler already names its field homeResponse, which matches the new type name.

I prefer a straight rename over a typealias from Home2 to HomeResponse, because an alias keeps two names for one type and invites mixed use. No behaviour changes: the when branches in homeData(), the null-on-non-Success rule and the empty-list defaults all stay as they are. SearchMapApproximateHome is @Parcelize, so it probably depends on HomeResponse also being Parcelable; I still need to check that. Other files that mention Home2 need a look as well. No new test is required beyond the build and the existing tests, which should pass unchanged. A quick check that homeData() still returns the home for both Edit and Public states is enough.